The table panel no longer builds against the reworked physics, stage and state classes. Neighbouring screens such as the disk menus and the match screen already call the current API, but this panel still imports the old world and snapshot types and calls retired stage, simulation and state methods. It also reads a ball field that has since been renamed. It should compile and behave as before: opening and closing menus, starting the simulation from saved camera settings, drawing hover panels and the cue gradient, and starting or restarting a level. The game cannot run until this panel is fixed.

Today this panel is a holdover from the previous API. It imports the layout type from the old simulation package, keeps its camera settings as a Snapshot, and switches screens with stage.show. It drives SearchThread through attach and launch, and calls start and restart on the current StateHolder state. It sizes the cue gradient with Ball.radiusFor from the old shape package and reads outlineWidth from CachedBallShape for the hover panel. The sibling screens have moved on. DiskListMenu and DiskUpgradeMenu now navigate with setGame, call onPause where they used to refresh, and pass glow into BallInfoRenderer.drawBallPanel. MatchScreen imports World from physics2, overrides createLayout, and navigates with setGame. So the panel is the piece that no longer lines up.

The cause is plain API drift, not a logic bug. The fix is to move each call to its current counterpart and change nothing else. The layout type becomes it.ap.physics2.World, which is what MatchScreen's createLayout returns, so loadLayout and the simulation's layout field agree with subclasses. Camera settings become it.ap.physics.World. I write that one fully qualified because the short name World now means the physics2 type in this file, and one unqualified import would shadow the other. getCameraSettings still returns gameEngine.getSnapshot(); I need to confirm its return type is now that physics World. MatchScreen's StartMenu branch assigns savedGame.getGame() to cameraSettings, so that value must fit this field too.

I considered an adapter or kept aliases for the old method names, such as show, attach, launch, start and restart. The other screens have already been moved to the new names, though, and keeping two vocabularies would hide the next drift. A direct rename keeps the panel consistent with its subclasses and siblings.

Some mappings need care. In the simulation startup the order has to stay as it is. SearchThread is created, gets the model only when cameraSettings is non-null, is started with this panel as the listener, and has its view taken. Only then is it handed the layout, with a flag that is true only when there are no saved settings. That last step is now start2. The StateHolder mapping makes startLevel call onHide and restartLevel call onShow. Those names read oddly for starting a level, so I want to check in the current state class that they really are the hooks that used to sit behind start and restart. I should not swap the pairing blindly. In the hover panel, the guard that required outlineWidth to be non-negative now tests glow, and glow is also passed to drawBallPanel. That mirrors how the disk menus now call it.

Beyond this panel, every remaining subclass and caller of createWorld, getCameraSettings and the old stage methods needs a look. Any of them that still expects a Snapshot or the old World will break the same way. MatchScreen no longer overrides update, so I should make sure nothing in the panel depended on that override.

Tests should pin down a few paths. A fresh match with no camera settings should start the simulation with the flag true. A resumed game should pass its saved world to setModel and start with the flag false. Opening and closing the pause menu should go through the stage and come back. Starting and restarting a level should enqueue StateCommand 0 and 1 and fire the intended state hook. Hovering a ball with non-negative glow, shadow opacity and highlight size should draw its info panel, and a negative glow should suppress it.